FontTextRenderer, like the other rendering code, passes raw integers to the MIDP drawing calls. It uses 0, 0, 8 for the font and 20 for anchors. A reader cannot tell what these mean without a table. The calls should say plainly which font face, style, size and anchor they use, and draw exactly as they do now.

In FontTextRenderer, the constructor calls Font.getFont(0, 0, 8), and drawChar and drawString pass 20 as the anchor. In MIDP, 0 is FACE_SYSTEM and also STYLE_PLAIN, 8 is SIZE_SMALL, and 20 is TOP (16) combined with LEFT (4). I'll write them as Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. Those are compile-time constants, so the rendering stays identical. I'm keeping the API calls and only naming the arguments, rather than adding a shared helper or field for the anchor, because the platform's own names are already the clearest form.

The same pattern shows up in the other drawing code. FrameSprite and GameState pass 20 to drawImage. Sprite tests its anchor bits with 8, 4, 1, 0x10, 0x20 and 2, and NameEntryScene calls setAnchor(3). I'll convert those too, checking each value against the constant I put in its place. There is no behaviour to test beyond checking that text still draws from the top-left corner in the small system font.